The text-field helper with a clear icon and an alert icon is called BindEmailView. Yet the login, register, forgot-password, unbind-mobile and bind-email screens all use it for usernames, passwords and mobile numbers too. The name misleads anyone reading these screens. The class should carry a neutral name that says it is a general input field, with no change to how any screen behaves.

In the forgot-password fragment, emailInput is a BindEmailView built from the restore-password EditText and its clear and alert ImageViews. The same wrapper is built in LoginFragment for the username and password fields and in RegisterFragment for username, password and confirm password. UnbindMobileFragment uses it twice, and BindEmailFragment uses it for the email. Only one of these is really about binding an email. So I am renaming the type to InputField across the board. A separate general class would leave two names for one thing, so I am not adding one.

This is a pure rename. The constructor keeps the same three arguments, and every call site passes the same views as before. In this fragment only the import, the field type and the constructor call change. The class file itself has to be renamed too, and I should probably search for any other references, such as reflection or layouts, that still name BindEmailView. While doing this I am also tidying a few misleading names nearby. In UnbindMobileFragment, newMobileInput becomes newUsernameInput, since that field holds a new name. In RegisterFragment, the ResendTimer and onTick parameters now use millisecond names. In LoginFragment, RegisterClickListener2 becomes ShowRegisterClickListener. No behaviour should change, so the main check is that everything compiles and that these forms still validate and clear their fields the same way.